OmicsDataStringBuffer's equality compares elements by reference, so two buffers holding equal but distinct element objects (for example, freshly built strings or large Integers) are treated as unequal. Its hash code already reflects element values, so equal buffers must compare equal to keep collections and lookups consistent.

Right now equals checks the class, then the sizes, then walks every position and rejects the pair as soon as codeString.get(i) and targetStringBuffer.get(i) are not the same reference. The Javadoc even says elements are compared with == and not equals(). The main demo only passes because small Integers autobox to cached objects and string literals are interned. Any element built at runtime breaks this, while the hash code, which comes from the list, counts element values. That leaves equals stricter than hashCode: equal hashes with unequal results, and buffers that should match never do in a set or map.

I'll switch the per-element test to equals() and rewrite both the Javadoc and the demo comment to match. A null element would now throw from codeString.get(i).equals(...), so I should check whether nulls can be stored and, if so, use a null-tolerant comparison. Tests should pin down that two buffers holding equal strings created at runtime compare equal with matching hash codes, and that buffers differing at any one position still compare unequal.